The script handlers reach the string stack as ScriptStack.objectStack, but the array holds script strings, and other files use the same wrong name. The string-resolving opcode should read and write it under a name that says what it holds, with its behaviour unchanged.

This handler takes one string off the script's string stack and resolves it through CachedItem.resolveString. It writes the result back into the top slot. When there is no definition, it writes an empty string into that same slot. All of this goes through ScriptStack.objectStack, but every value there is cast to String or written as a string. The name is misleading, and it hides that a separate int stack (ScriptStack.intStack) runs alongside it. The fix is to rename the array across the project, so this file follows stringStack.

The size counter, objectStackSize, keeps its name here, and its odd multiplier arithmetic is left exactly as it is. Renaming the counter too is tempting, but it would touch far more call sites. Other handlers such as CameraState and ComponentBase need the same rename at the same time, or the build breaks. The guard check and the return value of 1 stay as they are. A test should push a string, run this opcode, and check that the stack size and top value match what the code did before.